The tutorial screen's binding base class is called ImageBinding2. That is a generic, numbered name that says nothing about which layout it serves. I want it named after the tutorial screen so readers can tell what it binds. This matches the other base bindings being renamed to screen-specific names.

Right now TutorialBindingImpl extends ImageBinding2. That abstract ViewDataBinding subclass exposes one ImageView field, image, and a constructor that passes the component, root and local field count to super. The name describes only the shape of the layout: one image view, plus a number. Several unrelated layouts probably share that shape, so the name doesn't say which one it belongs to. Its sibling classes, such as SingleTextBinding5, RelativeItemBinding2 and DeviceListBinding5, have the same problem and are getting screen-based names alongside this one.

I'm renaming the class to TutorialBaseBinding rather than merging it with another image-only binding. Each layout should keep its own base, and no behaviour should change. The class declaration, its constructor, the extends clause in TutorialBindingImpl, the header comment there, and TurorialFragment's import and generic argument all need updating. I still need to search for other references to ImageBinding2. A compile check plus inflating fragment_tutorial is enough to confirm that image is still wired up.